The discovery screen decides what each scrolling headline shows and where a tap on it leads by comparing the post module's type against bare numbers (1, 2, 7, 9 and 10). Nothing says what those numbers mean, and the same comparisons appear in two places that have to agree. As part of a wider effort to remove magic numbers, these checks should refer to module kinds by readable names. Headline text, tap targets and the quick-detail case must behave exactly as they do now, so the code is easier to read and the two places are less likely to drift apart.

In DiscoveryActivity, each SimpleProjectBean's first post module has an integer type, and that type is checked twice. getScrollData walks simpleProjectBeans in order and picks a title for each bean: from getData_1 for type 1, getData_2 for 2, the item inside getData_7 for 7, getData_9 for 9, and the content prefix from getData_10 for 10. Any other type gets an empty string. The click handler takes scrollTextView.getPos(), uses it as an index into the same list, and runs the same chain. Types 1, 2, 7 and 9 go to BaseUtils.jumpNative with that entry's jump type and URL. Type 10 builds an Intent for QuickDetailActivity instead.

Nothing is broken here. The trouble is that the meaning of 1, 2, 7, 9 and 10 lives only in which getData_N accessor follows each check, and the two chains can only be kept in step by eye. Other parts of the codebase are getting the same treatment: search tab ids, thumbnail types and adapter view types are all moving to named constants. I want this activity to match.

I'll add five int constants that keep the same values: TYPE_CONTENT for 1, TYPE_TIME for 2, TYPE_TAG for 7, TYPE_EVENT for 9 and TYPE_FLASH for 10. The names describe the kind of module, and the numbers stay tied to the getData_N accessors they go with. Both chains will use the same names, so if a value ever changes it changes in one spot. I'll probably declare them as private static final in the activity. I still need to check whether the project already has a shared set of post-module type constants that I should reuse. I also need to check that none of these names clashes with a TYPE_ constant the activity already inherits or imports. TYPE_FLASH in particular is used elsewhere for something different, a search tab id.

I considered an enum or rewriting the chains as switch statements. The bean hands back a raw int, and an enum would need a mapping step that can fail for unknown values, which is more than this cleanup calls for. A switch would be fine, but I'll keep the if/else shape so the only change is the names and behaviour is easy to check. The fallback that adds an empty string for unknown types stays as it is. So does each branch's assumption that the module list and its data list are non-empty.

To verify, I want a test that builds one bean of each type and checks that getScrollData returns the expected field for each, in order, and an empty string for an unlisted type. I also want one that checks a tap at each position still reaches jumpNative with the right jump type and URL, or QuickDetailActivity for type 10. That pins down that every constant keeps its old value and that both chains still agree.